The continuation that resumes `CustomerRepository.handleLoginResponse` is still tied to the Kotlin runtime's `ContinuationImpl` and an `app.customer` import of `CustomerTokenResponse`. Related continuations are moving to the project's own continuation types. It should match them, so the login response path builds and resumes consistently with the rest of the customer code.

`ContinuationWrapper4` currently extends `ContinuationImpl` and takes a `ContinuationImpl` completion. Its `invokeSuspend` stores the result, sets the high bit of `label` with `0x80000000`, and re-enters `owner.handleLoginResponse` with itself cast to `ContinuationImpl`. Neighbouring classes such as `SuspendContinuation46` and `SuspendContinuation9` are being rebased onto `CoroutineContinuation`. This one should instead sit on `Continuation2`, so the base type, the constructor parameter and the cast in `invokeSuspend` all change together. `handleLoginResponse` probably needs to accept that type too, which still needs a look. I also drop the `app.customer.CustomerTokenResponse` import, so `CustomerTokenResponse` has to resolve from this package; I need to confirm that it does.

In the constructor I set `owner` before calling `super(completion)`. This is probably so the field is already set if the base constructor does anything that reaches back into this object. Statements before `super` depend on the language level allowing them, so the build settings need checking. A test should suspend `handleLoginResponse`, resume it, and check that it re-enters with the flagged label, a non-null owner, and `stateA`/`stateB` intact.